The parceler cannot read long fields wider than four bytes. Its range check allows a length of only one to four bytes for every read, so a long of five to eight bytes is rejected with an "Invalid parameter: length" error and comes back as -1. Long reads should accept up to eight bytes, and int reads should keep their four-byte limit.

Both readInt and readLong call the same checkRange. That method hard-codes the rule that length must be greater than zero and at most 4. The limit fits readInt, which fills a 4-byte buffer. But readLong allocates an 8-byte ByteBuffer and then fails any value longer than four bytes, so wide longs are lost. The cause is a single shared constant that is correct for only one caller. I could write a separate long-specific check, but that would copy the range logic. It is simpler to give checkRange the allowed maximum as a parameter: readInt passes 4 and readLong passes 8. The comment about zero-padding the high bytes should name the bound as a parameter too.

The position/range check and the logging are otherwise unchanged. Both checks still run before returning, so each problem is still logged. A test should read an 8-byte long and get the right value, and a 5-byte int should still fail with -1. A length of zero, or a length above 8 for a long, should still be rejected.